The rank screen's test spells out its own copy of the "a failed refresh ends, so the next pull refreshes again" check. The home screen's test runs the same steps. The two copies can drift apart. I want the rank test to run the home test's version of the check, so that both screens are held to one definition of a failed refresh ending.

Right now RankFragmentTest, after tapping "海岛物语" and checking detailPid, runs its own sequence. It stops StoreServer and pulls the offline list. It waits for the progress view to be GONE. It starts the server again, pulls, asserts the progress is VISIBLE, and waits for GONE once more. HomeFragmentTest ends with nearly the same steps. I am moving those into a static helper there, aFailedRefreshEnds(ListView). The helper finds head_progressBar inside the list it is given instead of using a local variable. The rank test can then call it with `offline` and import it statically next to spinner. The other tests that check a refresh and a load-more together are getting their own shared helper in GameFragmentTest. The rank test only checks the refresh, so the home helper is the right one to use.

One point still needs checking. The rank test's `progress` variable must be the same head_progressBar the helper looks up inside `offline`. If it is some other view, the assertions would change. `progress` is still used earlier in the rank test, so the local variable stays. The helper leaves the server running at the end, as the inline code did, so any later test steps work as before. The test should still pin down that a pull after a failed refresh starts a new refresh, shown by the progress bar becoming visible again.